The parcel creator imports the Maps SDK's MapStyleOptions under the alias ResourceUtils. The name suggests a generic resource helper, not a map style type, so the array branch for type 13 and the object it builds are hard to read. The Maps types should be called by their real SDK names, here and in the other map code that does the same.

In TypedParcelCreator, MapStyleOptions is imported as ResourceUtils. The alias appears in two places. One is the newArray branch for type 13, which calls arrayOfNulls<ResourceUtils>. The other is a createFromParcel branch that reads a string into dataType, checks the header end through ConfigHolder.checkHeaderEnd, and returns ResourceUtils(dataType!!). A reader sees a utility class where a style object is meant. The map code around it has the same kind of misleading alias: GoogleMap as MapStyleHandle, LatLngBounds.Builder as PolygonOptionsBuilder, Circle as CircleOptionsHolder, and BitmapDescriptorFactory as MarkerIcons. I am renaming all of these together.

In this file I drop the alias and use MapStyleOptions at both sites. This is purely a rename. The type, the constructor argument and the array element class stay the same, so the parceled data and the creator's behaviour do not change. There is no need to add a local typealias or wrapper, because the plain SDK name is clearer. I still need to check for any other reference to ResourceUtils in this file, or a clash with a real ResourceUtils class elsewhere, so the build stays clean. A round-trip parcel test for type 13 would confirm that the branch still yields a MapStyleOptions array and object.